The video gallery screen is full of bare magic numbers. A progress style of 0, an API level of 23, permission results compared against 0, and a snackbar duration of -1 each need a comment explaining what the number means. Readers have to trust those comments, and nothing keeps a comment in step with the code beside it. I want these values written as the named Android framework constants they stand for, and the now-redundant explanatory comments dropped. Behaviour must stay exactly the same: the same spinner, the same permission gating, and the same short snackbar.

Today VideoGalleryActivity relies on literal numbers in four places. The merge progress dialog calls setProgressStyle(0), and a comment says that is the spinner style. The onCreate permission check compares Build.VERSION.SDK_INT against 23 and compares the checkSelfPermission result against 0. onRequestPermissionsResult tests resultCodes[1] == 0. The denial snackbar passes -1 as its duration, and a comment calls that LENGTH_SHORT. Each number is correct, but its meaning lives only in a comment, which is fragile and noisy.

The fix is to replace each literal with the constant the comments already name. That means ProgressDialog.STYLE_SPINNER, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Snackbar.LENGTH_SHORT. PackageManager needs a new import. ProgressDialog, Build and Snackbar are already referenced in the file, so they need nothing extra. I could keep the literals and tidy the comments, but the constants document themselves and cannot drift. M is API 23, so the `< 23` bound keeps the same meaning. I keep the "granted at install" remark, since it explains why the SDK check exists at all, not what the number is. Other remarks stay as they are. Those include the comment on permission order, the one noting that only index 1 is checked, and the one saying a cancelled dialog gives an empty array.

This is purely a readability change, so the compiled constant values match the old literals and no logic moves. The length == 2 guard and the index-1 check stay as they are. The 1500 ms spinner delay and the non-cancelable dialog are also untouched. A test, if any, should pin the existing behaviour. Videos should load when the read permission at index 1 is granted. A denied or empty result should show the short snackbar. Below M, loading should happen without prompting.